The Android launcher points at the Umeng analytics session class under the name `b_2`. That name no longer resolves with the analytics library the project builds against, so the launcher fails to compile. Pause and resume session reporting to Umeng should keep working.

Right now the launcher imports `com.umeng.analytics.b_2`. It calls `b_2.a(this)` in `onPause` and `b_2.b(this)` in `onResume`, both marked as Umeng Analytics. That is how session end and start get reported. The class in the analytics package is `com.umeng.analytics.b`, so the import breaks the build. I'm pointing the import and both call sites at `b`. The method names and arguments stay the same: `a` on pause and `b` on resume, each before the ad lifecycle hooks. The `com.umeng.analytics.a.a` import doesn't change.

The odd short names make it hard to be sure that `b.a` and `b.b` mean pause and resume as before. I still need to check their signatures in the library. Other files that refer to `b_2` probably need the same rename, so I'll search for them. A check should confirm the module compiles and that resume and pause still send session events.